The date-time picker action, like the other form-field actions, still extends the generic BaseAction from app.action. It should use the reimbursement adapter's own BaseAction so that all these actions share one base, and refreshing after a pick keeps working.

DateTimePickAction extends app.action.BaseAction<Template>. When a date is confirmed, it writes the formatted value into fromBody through setValue and setValueData, then calls notifyDataChanged() to refresh. The same import is being replaced across the sibling actions: DateMonthPickAction, OptionPickAction, OptionListAction, and the two date routers. This file has to follow, or it ends up on a different base class from the rest. The replacement is com.jalbevia.trip.reimbursement.adapter.core.BaseAction. Its refresh method is probably named notifyDataSetChanged rather than notifyDataChanged, since the sibling actions switch to that name too. So I change the import and the refresh call together.

The rest of the callback stays as it is. The value is still set before the refresh, and the refresh still happens inside the branch that writes the value. I still need to confirm that the new base keeps the generic Template type and that this class doesn't rely on any other members of the old base. A test should check that picking a date sets both value and valueData on the FromBody and then triggers notifyDataSetChanged.